The helper class that callers use to look up activity names, establishment time offsets, paging flags and establishment data has an unclear name, d0_2. Readers cannot tell what it does. It needs a descriptive name, with every call site, import and doc comment updated to match.

AnalyticsFragment imports androidx.activity.d0_2 and calls d0_2.getActivityName(moduleId) to fill binding.textPrimary. Other callers use the same object for getActivityName, getEstablishmentTimeOffset, isEstablishmentPaging, readEstablishmentStatusIcon and saveEstablishments. These include FeedbackFragment, EstablishmentUserActivity, SyncOutDataAdapter, EstablishmentFragment and ActionChatListActivity. The name says nothing about what the class does, so I am renaming it to ActivityStore, which matches the existing ContactStore and ActionChatStore naming.

This is a pure rename. Every method name and argument stays the same, so behaviour should not change. The class itself has to be renamed where it is declared. Every import and qualified call needs updating, including the Javadoc on SearchFormBinding.mModulePref that points to d0_2.getActivityName. A stale reference anywhere would break the build, so a compile plus a project-wide search for "d0_2" is the main check. A quick test could also confirm that ActivityStore.getActivityName returns the same name as before for a known id.